The quadtree base class for link nodes uses misleading field names. The origin is stored as "lat/lon" but holds metre x/y coordinates. The link counter is called "depth". The parent pointer is called "source". These names keep confusing anyone who reads or extends the spatial index. Rename them to say what they hold, with no change in behaviour.

Today BaseLinkVisitor stores the node origin in originLat and originLon. Yet setOrigin takes x and y, and quadrantOf subtracts them from position.xMeters and position.yMeters. The values are projected metres, not degrees. The short field depth is really the number of links in a leaf: LeafNode fills links[depth] and increments it, and getLinkCount returns it. The field source is the parent node, returned by getParent. I am renaming these to originX/originY, linkCount and parent, and setSource to setParent. No logic changes. Quadrant selection still returns 0 when dx and dy are both at most zero, and 1 when dx is at most zero but dy is positive.

Because the fields are protected and accessed directly, every subclass must be updated in the same step. QuadNode reads and writes source, origin and depth in its constructor, in replaceChild and in visit, and LeafNode uses depth throughout. The root setup in NavData calls setSource, and its local names span/image could become halfWidth/halfHeight. Other places that touch these members still need a search. A test should pin down that quadrant assignment, leaf splitting above 10 links, and returned link counts stay identical after the rename.